When the heart-progress tip popup in the chat view is dismissed, it clears every pending callback and message on the view's handler. That can drop unrelated work other code has queued on the same handler. Dismissing the popup should cancel only its own 5-second auto-dismiss.

Right now the popup shows as a dropdown under the view, and a lambda is posted to the view's `handler` to dismiss it after 5000 ms. The `setOnDismissListener` handler then calls `removeCallbacksAndMessages(null)`, which empties every queued callback and message on that handler, not just the timed dismiss. The handler belongs to the view, so other code probably posts to it too. Any such pending work is silently lost whenever the tip closes, whether it closes by timeout, by the user's click, or by someone calling dismiss.

I'll keep the dismiss action in a single `Runnable`, post that exact instance with `postDelayed`, and pass the same instance to `removeCallbacks` in the dismiss listener. That targets only this popup's task. A token object would also work, but holding the runnable is simpler.

When the timeout itself fires, removing an already-run callback does nothing, which is fine. If the tip is shown more than once, each popup captures its own runnable, so dismissing one leaves the others' timers alone.

A test should post an unrelated runnable on the view's handler, dismiss the popup early, and check that the unrelated runnable still runs. It should also confirm that the popup's own delayed dismiss no longer fires.